The operation chooser's state updater, the coroutine that handles each statement result, does not build. It implements a raw Function2, reads the statement from the result pair through a field, and maps each operation through an analytics helper on the view model that it probably cannot reach. Until it compiles against the current view model and the Kotlin standard library, the chooser shows no rows and publishes no statement state. It should build, keep its handling of success and error, and still produce one row per operation.

For each statement ResultState, the updater dispatches the raw state and publishes a statement-only state. It then rebuilds the chooser list: a header, then either the operations or a single status item. On success it calls checkNotNull on the data, casts it to Pair and reads `.second` as a StatementUiModel. A null or wrong type throws and is caught as an error. That field access does not compile from Java, because Kotlin's Pair exposes its component only through methods such as getSecond() and component2(). The class also implements a raw Function2, so I give it explicit Object type arguments to match the invoke signature.

The row mapping goes through `bsOperationChooserViewModel$ViewModel.analytics.toOperationItem`. I doubt that analytics member, or that method, is usable from here, though I should confirm it. An OperationItemModel constructor that takes the OperationUiModel is simpler and keeps the analytics object out of the list step. I still need to check that this constructor exists and gives the same model the helper did. The view model also has to provide the cell that holds the statement state and the flow of rows, because the updater writes to both. I add those next to pendingState as @JvmField properties so that Java can reach them as plain fields.

Edge cases: null or non-Pair success data must still land in the error branch and not escape the coroutine. An empty operation list must still fall back to the single status item. A test should feed a success state carrying a Pair and check that the published SuccessResult keeps the request code, the tag and the second element. It should also check that there is one OperationItem per operation after the header, and that an empty list gives just the status row.